Version checks in LPVideoFloatManager compare Build.VERSION.SDK_INT against a bare number, 23. Across the codebase, raw API levels make it hard to tell which Android release a check means and invite off-by-one mistakes. Replace them with the named Android version constants without changing behaviour.

Right now LPVideoFloatManager checks Build.VERSION.SDK_INT >= 23 in two places: in the show path that takes roomInfoBean and streamSource, and in reload(). In both, when Settings.canDrawOverlays(context) is false, the method returns early. The literal 23 is correct, but a reader has to remember that it means Marshmallow, the release that introduced the overlay permission. The same pattern repeats across the project with 19, 21 and 24, including an equality check against 24 in two popup-positioning spots.

I'll switch the literal to Build.VERSION_CODES.M. That constant equals 23, so both the >= comparison and the early return behave exactly as before. Pulling in a helper or a project-wide wrapper would be more machinery than a readability fix warrants. The same substitution goes into the other files: KITKAT for 19, LOLLIPOP for 21, and N for 24, keeping == where the code tests for one exact release. No behaviour changes, so compiling is enough. A test would only need to confirm that show() and reload() still bail out when the overlay permission is missing on M and later.